When a tab such as Messages, Barbers or Favorites is opened while offline and its first load fails, the screen stays blank. It shows only the no-internet snackbar, with no list and no empty state. The tab should show its empty-state view so users are not left looking at nothing.

Today, in MessagesFragment, the dataLoading observer only hides the progress bar when loading ends. It leaves the choice of content view to the notifications observer. An empty list never reaches the adapter, so a failed first load shows nothing at all. FindBarbersFragment and FavoriteBarbersFragment also only hide the progress bar and clear the adapter's loading cell. I'll have each of them call showNoContent when loading ends and the adapter's itemCount is 0. That mirrors how the fragments already handle empty results, so I'm not adding new error views. In Messages, when the adapter isn't empty, I also stop the swipe spinner, so a pull-to-refresh doesn't keep spinning.

The edge case is a later notification arriving after the empty state is shown. The notification observer should still replace it, and that probably needs a look. For the test, I want to sign in, switch to another tab, and set the active network info to null. Then I reopen Messages, wait for the no-internet snackbar, and assert that noContent is VISIBLE. Afterwards I restore the network so the booking flow continues.